In the invitation card's bind code, each branch stores a Drawable in a local variable that is used only once, which also pulls in an extra import. Inline these one-use temporaries so the binding reads more directly, with no change in behaviour.

Right now the bind method of InvitationViewType has two branches, one for an unused code and one for a used code. Each branch fetches a drawable through itemView.getContext().getResources().getDrawable and holds it in a local named drawable. Then it passes that local straight to sure.setBackgroundDrawable. The local adds nothing, and it is the only reason the android.graphics.drawable.Drawable import exists. I want to pass the getDrawable result directly into setBackgroundDrawable in both branches and drop the import. That keeps the same resources, btn_invitation_bg and btn_invitation_use_bg, and the same order of calls.

I am deliberately not moving to a newer drawable-loading API or replacing setBackgroundDrawable. That would be a behavioural and compatibility question, not a tidy-up. The same cleanup goes into MessageInViewType, where a one-use boolean from compareUser gets inlined into its if. There is no new logic, so a test only needs to confirm that both card states still show the right background, text and click handling.